Two things about paying by aamarPay need fixing. First, inside the payment page, a link that points to another website opens in the same in-app web view. That page then sits beside the app's "Android" bridge and the payment flow is lost. Such links should open in the phone's browser, and the payment pages themselves should keep loading in place. Second, the cart should keep its items (for example "Leather Backpack x1") after the order is placed and until the payment succeeds. It should be emptied only once the order is paid.

Today the aamarPay checkout creates an order with payment method "aamarpay" and hands AamarPayActivity the gateway URL. The activity loads that URL in a WebView that exposes an "Android" JavaScript interface. When a page finishes, onPageFinished injects script that calls Android.onPageLoaded, and that is how success or failure gets back to the checkout. As far as the existing test shows, nothing decides where navigation may go, so any link a page offers probably loads inside that same WebView. Right after the order is created, the test opens the cart with no expected items, so the cart is probably cleared when the order is placed, before any money has moved.

For navigation, I want the WebViewClient to override shouldOverrideUrlLoading. A URL that belongs to the payment flow, meaning it starts with the URL the activity was given (such as its "/success" page), should be loaded explicitly into the WebView. Anything else should go to an ACTION_VIEW intent so the browser handles it, and the WebView stays where it was. I prefer matching on the given URL over keeping a list of gateway hosts, because the launch intent already says what the bridge is meant for. A further point to settle is whether to apply the rule only to main-frame requests. The test I plan only sends main-frame, user-gesture GET requests, so subframe behaviour is still mine to decide.

For the cart, the clearing should move from order placement to the point where the payment result comes back as paid. It should not happen on RESULT_CANCELED, so a failed payment leaves the cart intact. Other payment methods may depend on the current clearing point, and that still needs a look.

The test should check several things. After placing the order, the cart still shows "Leather Backpack x1". A link to another site leaves lastLoadedUrl unchanged and starts an activity whose data is that URI. The success URL becomes the last loaded URL. After the payment is confirmed paid, the cart is empty. The failure path still shows "Payment failed", finishes the activity and returns RESULT_CANCELED. To drive shouldOverrideUrlLoading, the test needs a small WebResourceRequest built for a given URL.